The value types that hold timestamps (start and end times, created and updated dates, birthdays) use the type name `u_2` from org.threeten.bp. It is unclear what that name refers to, and it hides that these values are zoned date-times. Every date field, accessor and constructor parameter should be typed as ZonedDateTime instead, with the same behaviour, so the models read clearly.

Today $AutoValue_OperationDanMu_OperationExt keeps start_at and end_at as `u_2`, takes them in its constructor and returns them from its accessors. Its equals compares the primitive id with == and the other fields with equals. The comment there says this relies on `u_2` having value equality. The same `u_2` name appears across CompetitionInfo and its generated subclasses, DiscussionComment, Follower, GroupApplicationInfo, GroupApplyInfo, RenameRecord, RecommendedUser, the discussion member and reward types, and MessageBase.getMessageTime. I want a straight type rename to ZonedDateTime everywhere. Converting to Instant or epoch longs would change Gson parsing, the readSerializable casts in Parcel code, and every caller.

So I only change the import, field, parameter and accessor types, and reword the equals comment to name ZonedDateTime. The null checks on avatar_url and the other references stay. One subtlety: ZonedDateTime.equals also compares offset and zone. Two values for the same instant in different zones are not equal, so equals may need a look. Other files have to move together so the abstract signatures and their implementations still match. That includes the fake() sample data, whose factory call keeps its name, and I still need to confirm that call resolves. Tests should pin that the project compiles, that equals and hashCode hold for equal ZonedDateTime values, and that CompetitionInfo survives a Parcel round trip.